The route screen can crash when building the line to draw. If there are enough after-next points but the list of route points is null, the code throws a null pointer error. It should skip the missing route points and still add the current location.

In buildLatLngs, when afterNextPoints is non-null and has more than one entry, the code loops over routePoints and adds each point's locality LatLng. After that it adds myLocation if it is not null. The afterNextPoints list is null-checked but routePoints is not. So a caller passing a null routePoints, probably before the route has loaded or while it is being cleared, gets a NullPointerException from the for-each loop. The simplest fix matching the existing style is to wrap the loop in a null check on routePoints. The myLocation addition and the rest of the method keep working as before.

I considered returning early or making the whole condition also require routePoints. That would drop myLocation from the result, which changes behaviour beyond the crash. A null getLocality() on an individual point would still fail. Fixing that is a separate concern for now.

A test should call buildLatLngs with null routePoints, two or more afterNextPoints, and a non-null location. It should assert no exception and that the result contains the location.